The checkout screen class for the cart's third step names its local view variables after their layout IDs: textView198, button71, editText63, editText65, textView188, button53. Reading the code, you cannot tell which of these holds the delivery address, the dialog's close button, the user's name or birthday field, the popup message, or the save button. The comments repeat the same opaque names. Please give these locals descriptive names, and make the comments match, so the code reads on its own. Behaviour must stay exactly the same, including which layout IDs are looked up.

Right now several locals in this Activity carry the numeric names of the layout IDs they come from. In onCreate, textView198 gets the "direccionStr" intent extra through setText and the Rubrik typeface. The online-payment notice dialog built from dialog_braintree has button71, whose listener dismisses the dialog. The method that saves the user reads editText63 and editText65 from the dialog. It splits the first into name and surname when it contains a space, and it stores the second as "birthday" only when it is not empty. The dialog_user_info flow repeats the same names for the message text, the save button and the date field.

The reader has to go to the layout to learn what each variable holds. The comments then point back to the same numbers: "closed with button71", "button53 ignores an empty name". They describe behaviour in terms nobody can interpret without opening the XML. That is the whole problem. Nothing is broken functionally.

I'll rename only the Java locals and keep every R.id reference as it is. Renaming the IDs themselves would also be a clean option, and the code somewhat invites it, since the variable and ID names match one to one. But it reaches into layout files and any other code that uses those IDs, which I would have to search for. I'm keeping this change to one file and zero risk, so the IDs stay. The new names follow the Spanish the file already uses (editTextNombre, editTextTelefono, editTextNotas): textViewDireccion, buttonCerrar, editTextNombre, editTextCumpleanos, textViewMensaje, buttonGuardar. The two comments that mention button71 and button53 change to the new names, so they stay true.

There are a couple of scoping details to watch. editText63 is declared twice: once in the save method and once inside the buttonGuardar click listener. Both become editTextNombre, which is fine because they sit in separate scopes. editText65 in the user-info flow is final because the date-set listener and its own click listener capture it. It keeps the final modifier under its new name. I also need to catch every use, including the chained getText().toString().split(" ") calls and the substring expression for the surname. A missed one would fail to compile rather than misbehave silently, so the compiler backs me up. The other numbered views, such as textView208, textView206, textView209, textView3 and textView4, stay as they are for now. Their roles are less clear from the surrounding code, and guessing wrong names would be worse than leaving the numbers.

The logic stays identical: the null-check on the split result, the length > 1 test, the non-empty birthday check, the setCancelable(false) behaviour, and the dd/MM/yyyy format. None of these change, and I shouldn't be tempted to tidy them in the same change, because that would mix behaviour with naming.

For verification, compiling is the main check. Beyond that, a quick manual pass through the screen is worthwhile. The address shows in its field. The braintree notice closes with its button. The user-info dialog refuses an empty name, saves name and surname when given "First Last", and fills the birthday through the picker. An instrumented test could pin this down by asserting that the saved ParseUser gets "name", "surname" and "birthday" from those fields as before.